The reminder tests for the settings screen and for the alarm receivers carry a lot of repeated, wordy helper code. Both test classes seed the same two dzikir times into shared preferences by hand. Checking a scheduled alarm takes two separate helpers, one to find it and one to check it. Alarm checks and picked-time checks compare hour and minute in separate asserts. Resource ids and the receiver class name are spelled out in full. I want both test classes shorter and sharing one setup path. They must keep checking the same behaviour, so future changes to the reminder code are easier to test.

Today ReminderFragmentTest exposes `at(hour, minute)`, `assertAlarm(alarm, type, hour, minute)` and `alarmOfType(list, type)` as public statics. AlarmReceiversTest imports all three. Both setUp methods open the `_preferences` shared preferences themselves and write `waktu_dzikir_pagi` at 05:10 and `waktu_dzikir_petang` at 16:20 using `at`. So the seeding logic lives in two places and can drift. The only caller of `at` is that seeding, so a generic hour/minute helper buys nothing. I want one static that opens the preferences, writes both times for today, commits, and returns the preferences. Both setUps then become one line, and AlarmReceiversTest imports the class instead of `at`.

`alarmOfType` exists only so callers can pass its result into `assertAlarm`. Every caller knows the type it wants, so I fold the lookup into `assertAlarm`. It takes the list of ScheduledAlarm, loops until it finds the saved intent whose `type` extra matches, checks that one, and returns. If nothing matches it still throws "no alarm of type". The single-alarm case in the picked-time test then goes through the same call instead of `list.get(0)`. The list-size assertion stays in front, so the test still catches extra alarms. I drop the local `list` variables and call `getScheduledAlarms()` directly.

Inside the check I keep the component check, the `waktu_pengingat_dzikir` extra equal to `triggerAtTime`, and the window of strictly after now and at most `INTERVAL_DAY` ahead. I compare the component against `AlarmReceiver.class.getName()` rather than a hard-coded string, so a rename or package move breaks at compile time. I collapse hour and minute into one comparison of `hour * 60 + minute`. Equal minutes-of-day means the same hour and minute, and a failure still shows a readable number. The stored-time assertion in the picked-time test gets the same treatment. Importing `ScheduledAlarm` directly shortens the signatures.

The recursive `editText` search becomes private because nothing outside uses it. I rewrite it as a loop that runs only for ViewGroups and then tests the view itself. An EditText is not a ViewGroup here, so the order changes nothing in practice. I switch the time-picker ids from `com.google.android.material.R.id` to the app's `R.id`. That should resolve if the app R class merges dependency ids, but it depends on the non-transitive R setting, so the build has to confirm it. I also compare the formatted time straight against `getSummary()` without `toString()`. That only passes if the summary is actually a String, so I need to check how ReminderFragment sets it.

The seeded times use today's date, which is fine. `assertAlarm` only cares that the trigger lands on the right minute within the next day. That holds whether 05:10 or 16:20 has already passed when the test runs. In the picked-time test, 21:07 likewise rolls to tomorrow if it is late.

In AlarmReceiversTest I drop the `alarmOfType`/`at` imports, the `List` import, and the `notifications` field. Its notification checks go into a small helper that takes the id, title suffix, text and category. Both classes should still pin down the same things. Toggling notifications schedules exactly two alarms, type 1 at 05:10 and type 2 at 16:20, and toggling off clears them. A picked 21:07 is stored, shown as the summary, and rescheduled as the single type-1 alarm.